The talent selection screen no longer fits the rest of the app. The API layer now represents talents with a different model class, and the shared naming for the loading indicator has changed. This fragment still parses its "Talents" and "SelectedTalents" arguments, builds its list and tracks selections with the old type, and it still uses the old overlay field name. The screen should work with the current API model, so that users can keep picking talents, toggling them on and off and saving. The behaviour should stay exactly as it is, including the hidden loading overlay at start.

The fragment works like this today. It inflates its layout, finds the view with id loading_overlay, stores it in mLoadingOverlay and sets it to GONE. In onCreate it reads two JSON arrays from the arguments. It builds an ArrayList of Talent from "Talents" and a HashSet of Talent from "SelectedTalents", constructing each entry from its JSONObject. A RecyclerView uses TalentAdapter, which binds each row's name, reflects whether the row is selected, and hands clicks to toggleSelection. That method adds or removes the talent from the set.

The need comes from the API model. Talents are now represented by Partner in the api package, and the rest of the app is moving to it. The same pass is renaming things in the filter fragments, for example progressView becoming progressBar, and AppConfig region lookups becoming AppUtils.getSelectedRegion(). So this file has to follow along. I'll swap every Talent reference for Partner: the import, the two collections, the parsing loops, toggleSelection's parameter, and the adapter, view holder and click listener signatures, including the lambda passed to the adapter. The overlay reference becomes progressView. I'll check where that field is declared. It is probably a member of this class or of BaseFragment, and it has to be typed so that the findViewById assignment compiles. That declaration needs to change in step with this file.

I'm deliberately not touching the class names TalentAdapter, TalentViewHolder and TalentClickListener, the argument keys, or the layout ids. The screen is still about talents from the user's point of view. Renaming those would spread into layouts and into callers that pass "Talents" and "SelectedTalents", for no behavioural gain. I'm also not adding a conversion layer from the old type, because a thin wrapper would just keep the obsolete model alive.

The edge cases deserve a look. An empty array still gives the range 0..-1, so the loops never run. The talents!! in onViewCreated stays fine, because onCreate fills the list before any view exists. The subtle part is selection matching. The selected entries are parsed into fresh objects rather than taken from the list, so contains() in bind and in toggleSelection only finds list rows if Partner defines equals and hashCode by content. I need to confirm that Partner does this the way Talent did, or whatever Talent relied on. If it doesn't, preselected rows will silently show as unselected, and tapping them will add duplicates to the set. I should also confirm that Partner exposes a name property, because bind reads talent.name, and that it has a constructor taking a JSONObject.

Other things to check: the save button handler probably serialises selectedTalents back into JSON for the caller. Whatever it calls on each element has to exist on Partner with the same output shape, so the receiving screen still parses it. Any caller that builds the arguments from Talent objects has to produce JSON that Partner's constructor accepts.

A test should pin down the following. Given a "Talents" array and an overlapping "SelectedTalents" array, the fragment builds the list in order. Rows whose entries also appear in the selected array are reported as selected. Toggling one of them removes it from the set, and toggling it again adds it back. An empty "Talents" array should give an empty list without errors. After view creation the loading overlay should be GONE, and saving should return the current selection.